In the car type/size selector, the size map keeps sizes from every type viewed so far. Picking a size after switching types can therefore resolve to an id from a different type when lengths match. The selected size should map only to the current type's sizes.

When a type is selected, the method rebuilds `sizeList`. It clears it, adds "不限", then appends one "length米" entry per `CarSize` in `map.get(type)`. `carSizeMap` is filled in the same loop with id to `Double.toString(length)`, but nothing ever clears it. Entries from previously viewed types therefore stay in it. The lookup by value (`getKeyByValue`, fed the string with "米" stripped in `finishThis`) can then return an id belonging to another type when two types share a length. Which id comes back depends on iteration order.

The fix is to clear `carSizeMap` next to `sizeList.clear()`, so both collections describe only the selected type. Keying by type as well would also work, but the lookup only ever needs the current type, so that is more than this needs. I'll update the comment to match. Duplicate lengths within one type can still collide, and when `sizes` is null the map stays empty. A test should switch between two types that share a length and check that the returned id belongs to the second type.